The app has no way to load a user's batches, a batch's details, or a batch's paged and searchable tests, and no way for a student to start a batch test. Batch screens need this data. The help videos that come with a batch's details should also be kept, so the batch tabs can show them later.

Today the DataManager interface ends at getTermsStatus. It has no batch calls, so the new batch view models have nothing to call. The API service is gaining endpoints for the batch list, batch details, a batch's tests with search, offset and limit, and starting a batch test. I mirror each of these in DataManager with the same token-first signatures, so AppDataManager can simply delegate to the API and the view models can stay on the data layer instead of reaching for the API.

The help videos arrive inside the batch details, but the tests tab reads them later. So I add a getter and a saver, not another network call. The getter returns a nullable list, since nothing may have been saved yet. AppDataManager keeps the list as JSON in prefs. A test should check that the videos round-trip through save and get, that get returns null before the first save, and that search, offset and limit reach the tests request unchanged.